The view-binding classes, StatusLinkDialog_ViewBinding among them, look up their views through a helper class, ViewFinder, in a package named unnamed. Butterknife's own internal Utils already provides the required-view lookup. The bindings should use the library's lookup directly so they stop depending on that stray helper, and a missing or mistyped view should still fail at bind time.

Right now StatusLinkDialog_ViewBinding assigns rlContainer, btnHowToUse and btnCancel through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id (R.id.hl, R.id.b2, R.id.aq), a field description string and the expected class. Butterknife's Utils has a findRequiredViewAsType with the same argument shape, so I can switch the import and the three calls without touching the ids, descriptions or types. The lookup stays required, which is the behaviour the class comment describes. I'll use findRequiredViewAsType rather than plain findRequiredView, because the field types need the typed lookup.

The same switch goes into the other _ViewBinding classes. PreDownloadDialog's binding calls ViewFinder.findRequiredView with a class argument, and those calls should become findRequiredViewAsType as well. Once no binding uses ViewFinder, the helper is probably removable, but I still need to search for other callers. A test should bind each dialog against its layout and check that every field is populated. It should also check that a missing id still throws while binding, naming the field from the description string.